The `type` constant on HumanSubjectStudy0To9999999999DataType resolves a handle that no longer matches the regenerated schema type system s075C66AC2CCD2D7CCB40C4237C7654A3. Until it matches, loading the interface or using its factories fails to find the schema type. The interface should line up with the regenerated metadata again.

The interface's static `type` field calls XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s075C66AC2CCD2D7CCB40C4237C7654A3". It then resolves the handle "humansubjectstudy0to9999999999datatype4f1atype". The schema classes under that system name have been regenerated, and their handles now carry new suffixes. The sibling types get new suffixes too: the 0-to-999999999 and 0-to-99999999999 data types, and the PHS398 research training program plan documents. For this type the handle is now "humansubjectstudy0to9999999999datatypea5bbtype", so the old string probably resolves to nothing. Anything built from `type` would then break.

The system name stays the same, and nothing else in the file needs to change. Only the handle suffix is swapped to the value the regenerated metadata uses. I am not adding a fallback lookup, because handles must match the generated classes exactly. The other interfaces generated from this system still need checking to make sure each handle was updated in the same pass. A test should load the interface, confirm `type` is not null and resolves to the expected integer type, and check that its compiled facets accept and reject values at the range limits.